CategoryCallback.onFailure copies the owning presenter into a local alias before checking the stop flag and retry count. The alias adds nothing and makes the retry logic harder to read. The failure path should refer to the presenter directly and keep its current behaviour.

Today onFailure copies owner into a local mainPresenter and works through that alias. If the presenter is not stopped, it reads retryCount. While retryCount is below 2, it increments the count and calls MainPresenter.loadCategories again. Otherwise it calls loadNextStep. The alias holds the same reference as the owner field, so it adds no safety. It only puts a second name on the presenter. The same cleanup of names is going on next door in ListSyncCallback, where a RealmResults field called realm is being renamed to storedMovies so it is not confused with owner.realm.

I will use owner directly everywhere and leave out the local. I am not reworking the retry itself, for example by moving the counter out of the presenter. That would change behaviour, and the aim here is readability only. The retries < 2 bound, the skip when stopped, and the fall-through to loadNextStep all stay as they are. A test should pin this down. With retryCount at 0 and then 1, a failure should trigger a reload and increment the count. At 2, it should call loadNextStep. When stopped, nothing should happen.